The scooter bind-check screen and the GPS screen ask the presenter the same ICCID binding question under different method names. Their views also report errors through differently named callbacks. The presenter and view contract should use one name for each, so the screens stay in step.

Today this fragment's slide-out `onStop` calls `mPresenter.checkBindStatus` with a `ResultCallback<Boolean>`. `onSuccess` guards against views that are already unbound. The GPS fragment asks the same question through `checkGpsDeviceBound`. On the view side, this fragment overrides `showBindError`, while the GPS and track-list fragments override `showError8`. I want one presenter method for the ICCID binding check and one `showError(String)` on the view interface. I'm not keeping the old names as aliases, because that leaves the duplicated surface in place.

Behaviour here stays the same. The error text is still "滑板车绑定失败\n原因：" plus `err`, and `stOk` still only closes the page. The `@Override` annotation makes the compiler flag any mismatch with the interface. `GpsFooterViewHolder` now calls `startBindPage`, so this fragment's static starter probably needs the same rename, and that still needs a look. A test should confirm that the binding check still fires after the slide-out and that the error path shows the same text.